On the account deletion screen, tapping the toolbar's back arrow deletes the account at once, with no confirmation. The back arrow should just leave the screen. Deletion should happen only after the user confirms it in the dialog, so no account is lost by accident.

Right now AccountDeletionClickListener treats type 0 as "delete immediately" and calls activity.deleteAccount(). The only place type 0 seems to be wired up is the toolbar's start button, so a user who just wants to go back loses their account. That is the bug. For type 0 I'll call activity.navigateBack() instead and fix the doc comment to match. The activity base hook is also being renamed from onNavigateBack to navigateBack elsewhere, so this call fits the new name. Every other type still opens the MaterialDialog, and only the positive button deletes.

I'm moving the positive button's lambda into a separate click handler, DeleteAccountDialogAction, passed through the click parameter. The behaviour stays the same; it's just a named object like the other listeners here. The negative button still only dismisses. A test should check that type 0 never calls deleteAccount and does navigate back, that the dialog's positive button deletes, and that the negative button does not.